Opening the user center from NoxActivity is meant to record an "entry_ball" event each time, but the activity still uses the old event tracker and its trackEvent call. It should count the opening through the SDK's current event tracker, so these opens get recorded the same way as other SDK events.

NoxActivity imports EventTracker from com.telvovex.sdk.tracking. In the VIEW_TYPE_USER_CENTER branch it calls trackEvent("entry_ball") and then shows UserCenterLauncher. The events tracker now lives in com.telvovex.sdk.event. Its only instance method is track(String), which hands the name to Tracker.post with the kind "event". The fix is to import that class and call track("entry_ball"). The event name, the ordering before UserCenterLauncher.create(this).show(), and the other switch branches all stay the same. I could keep a trackEvent alias in the new class, but I'd rather not, because the other trackers also use track. The coupon adapter, for example, moves to StatTracker.track.

Other callers of the old tracking package probably need the same update, and I still have to grep for them. A test should open VIEW_TYPE_USER_CENTER and check that Tracker.post receives "event" and "entry_ball" exactly once per open, before the user center appears.